On the enterprise car lease service list screen, several things go wrong. If the filter-condition request fails, the car list is never loaded and the condition loading view stays on screen. If a refresh returns no data, the pull-to-refresh spinner keeps spinning. Tapping the scroll-to-top control also hides the toolbar search box in the middle of a search. The list should still load when the condition request fails, the spinner should stop on empty results, and the search box should stay visible during a search.

Right now the condition callback hides loading_condition_view and calls initDatas only in the success path. onFailure just sets the no-data message, so the car list is never requested and the loading view stays up. I'll have onFailure hide that view and call initDatas too, so the cars still load, just without filter options. I'll also update the comment on the success path so it says the list starts after success or failure. The no-data case is different: the comment says it still leaves the loading view visible and never loads the list, and I'm leaving that path alone. In onNoDatas the refresh layout is never told to stop refreshing, so the spinner hangs. I'll call setRefreshing(false) there, before the mIsRefresh check that decides whether to clear the list.

The scroll-to-top click handler always hides mToolbarSearchEt. During a search refresh that removes the box the user is typing in. I'll guard the hide with !mIsSearchRefresh rather than dropping it, so normal browsing keeps the current behaviour. How mIsSearchRefresh gets set and reset still needs a look, to be sure it is true for the whole search session. Tests should cover three things: a failed condition request still loads the list, an empty refresh stops the spinner, and the scroll-to-top tap keeps the search box visible during a search.